The MessageSeverity constants (NONE, LOG_MSG, WARNING_MSG, ERROR_MSG) are each built from a literal number that repeats the value of their matching integer code. If someone edits one and not the other, the two silently drift apart. Each instance should take its value from its integer code.

Right now each severity is declared as a pair: an int code such as _WARNING_MSG = 2, and a MessageSeverity instance built with new MessageSeverity(2). The number appears twice, once per declaration. Nothing ties them together, so a renumbering or a new severity could leave an instance whose value() disagrees with its own code. Code that compares value() against the _X constants would then take the wrong branch. I'll pass _NONE, _LOG_MSG, _WARNING_MSG and _ERROR_MSG to the constructor. Each int is declared on the line before its instance, so it is set by the time the instance is created. It is also a compile-time constant, so no initialization-order problem arises.

None of the numbers change, so behavior stays the same. I'll leave the __array and __size handling alone. Other enum-style classes in the project probably use the same duplicated pattern, and I'll check them for the same fix. A test only needs to assert that each instance's value() equals its matching _X constant.